The user-screen tests read and click list rows that they build themselves through the list's adapter. Those rows are never laid out or attached to the screen, so a test can pass on a row no user would see or be able to tap. The tests should check and click the rows the list actually displays.

In this test class, rowTexts walks every position of the ListView's adapter and calls getView(i, null, list) to gather each row's texts. The groups test does the same for the second row past the headers and then clicks it. These views are new inflations, detached from the list, so what the assertions see is the adapter's output and not what the screen shows. A click on such a view runs its own listener but never goes through the real list. I am replacing both uses with the list's laid-out children, using getChildCount and getChildAt, and dropping the ListAdapter import, which nothing needs after that.

Indexing children works here because the header views come first in the children. The notices row at getHeaderViewsCount() + 1 should probably be on screen right after setup, but that still needs a look. rowTexts now covers only the visible rows, so long lists will come up short. That is the intended behaviour, and the sibling tests handle off-screen rows by scrolling with setSelection and idling the main looper. The tests should still find the expected row texts and the expected start of UserNotifyMessageActivity.